Tapping a news item on the world screen does nothing visible. The second tap on the centred cover-flow card, or a tap on an entry in the promotions section, emits an open-news event, but nothing handles it, so the user never sees the article. Tapping a news card or promotion should push a screen onto the world navigation stack. That screen shows the chosen entry's image and text and uses the entry's label as its title, and back returns to the world screen. The world screen test should check this navigation, not only that the event was emitted.

Today the world screen turns a news tap into an OpenNewsEvent. It carries the ids of every entry in that group plus the index that was tapped. The test picks that event out of _events and checks the ids and the position. For the cover flow, the first click on child 1 only centres it, so _events stays empty and getCurrentIndex becomes 1. The second click fires the event. Nothing downstream consumes it, so the feature stops at an event that goes nowhere.

I don't want the world screen to push a controller itself. Other screens may want to open news as well, so I keep the event and let DefaultEventHandler turn OpenNewsEvent into navigation. It builds an Intent for a new NewsEntryViewController, puts in the id array and the position as extras, and adds it to the handler's nav controller. Any other event still falls through to the parent. The controller loads the NewsEntry at ids[position], observes it, sets its label as text and title, and loads the icon image. It clears the text when the entry is unavailable and removes the observer on destroy.

The test now has to check the navigation instead of the event list. I get the "world" nav controller from _root. After the first click I assert the stack still holds one controller, which shows a centring tap does not navigate. After the second click I cast the current controller to NewsEntryViewController and check the id array 101, 102, 103 from its intent extras. Because the entry loads asynchronously, I wait until the title becomes "Vestiging Utrecht vernieuwd". That proves the right position was resolved, and it proves the observer updates the title.

Then I call world.back() before clicking the promotion in section 4, so the second push lands on a clean stack. I check ids 201 and 202 and an EXTRA_POSITION of 1, using -1 as the fallback so a missing extra would fail. The import of OpenNewsEvent in the test goes away, and the test now needs NavigationController and NewsEntryViewController. The event class still exists for the handler.